The quiz callback and consumer code is full of leftover clutter. There are casts of emitted values that are never used, locals copied from constants and then ignored, redundant casts of the presenter, and bare magic numbers like 0 for visibility, 24 and 23 for API levels, and 0xf and 4 for screen size. It should read plainly and behave exactly as before, so maintainers can follow it and it is less fragile.

In the category-loading subscribe, `defaultIndex` takes `CategoryActivity.DEFAULT_INDEX` and is never read. The presenter is cast to `QuizPresenter` before `categories` is read, which suggests `dispatcher.presenter` is probably already typed through the generic host. In `test`, the emitted object is cast to `Long` and then ignored. Visibility is compared against a bare 0 with a comment explaining it means VISIBLE. I will delete the dead locals, drop the cast, and compare against `View.VISIBLE`, which needs the View import. That is better than just keeping a comment, because the constant can't drift out of step with the code.

One side effect to keep in mind: the unused `(Long)` cast currently throws if something other than a Long is emitted. Removing it drops that failure, which is harmless as long as the streams emit Longs. The same cleanup applies to the consumers and the exit-dialog listener. `INITIAL_STATE` becomes unreferenced and can go once I confirm nothing else reads it. The API-level and screen-layout literals in QuizActivity turn into named SDK and Configuration constants. Behaviour must not change, so a test should check that the filter returns true only when the button is visible and the activity is not finishing.